The payment service interface declares its endpoints with annotations and a return type whose names are unreadable. A maintainer cannot tell from them which calls are GETs or form POSTs, which arguments go in the query string or the form body, or what kind of stream a call returns. This makes the pay, sign-in and recharge endpoints hard to review and risky to extend. The interface should use the HTTP client's and reactive library's standard, self-describing names. Every endpoint must keep exactly the same method, path, parameter keys and response type.

Today PayService imports its return type and every annotation from packages with unclear names, such as mmmfffmfmmffm.mffmfmf and mmmmmmfmmffmf.mfmmfmmmfmfm. Each method is tagged with something like mmmmmmfmmfmff_2("/v1/pay/index") or mmfmmfmfmmfmf("v1/task/sign"). Parameters carry mmmfmmmffmmfm, mmmfffmfmmffm_2 or mfmffmmfmmf, and every method returns mmffffffmfmfm<BaseNewRespBean<...>>. The code works, but nothing in it says what the annotations mean, so a reviewer has to guess.

The doc comment on HomeService explains the grouping. Endpoints under mmmmmmfmmfmff_2 take parameters through mmmfmmmffmmfm. Endpoints under mmfmmfmfmmfmf also carry mmmfmfmfmfmfm_2 and take parameters through mmmfffmfmmffm_2. That matches GET with Query, and POST with FormUrlEncoded and Field. PayApi chains two scheduler calls on each returned value, which reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the return type is an RxJava Observable. The one remaining parameter annotation, mfmffmmfmmf, sits on getPayInfo's first String argument. That method's POST has no path, so the argument must be the request URL, which is Url.

I'm going to import the library types directly. The codebase suggests other options, such as leaving the names alone and adding a comment like the one on HomeService, or wrapping them in project-local annotations. Comments drift, though, and wrappers only add a second vocabulary to learn. The standard names describe themselves and match what any Retrofit user expects. The same rename runs through PayApi, HomeService (including its doc comment), UserTaskService and the other service and API classes, so all of them read the same way.

The swap has to keep every endpoint's behaviour identical, and a few spots need care. Some paths begin with a slash ("/v1/pay/index") and some do not ("v1/task/sign"). Retrofit resolves those two forms differently against the base URL, so I keep each one exactly as written and normalise nothing. getPayInfo must stay a bare POST with a Url parameter, or Retrofit rejects the method. Every FormUrlEncoded method needs at least one Field, and sign and getPayInfo both have several. Several methods share /v1/pay/index and differ only in response bean and the scene they are called with. That is deliberate, and I leave it alone. Parameter key strings such as "origin_id", "payment_type", "anchor_id" and "pack" stay untouched, even where the Java argument name differs, as with orderId for "origin_id".

Outside these files, I still need to check the build setup. The project must depend on RxJava 2 (the io.reactivex packages), RxAndroid for AndroidSchedulers, and Retrofit 2. The adapter factory that ServiceManager's getDefaultService registers must produce io.reactivex.Observable; if it targets a different Rx version, calls will fail at runtime instead of at compile time. Any callers that name the return type explicitly will need the new import.

A test should run the service against a mock web server and record each request. getRechargeIndex should send a GET to /v1/pay/index with the scene query. getRechargePackage should use "pack". sign should send a form-encoded POST whose body contains type, scene and sign_id. getPayInfo should hit whatever URL is passed in and carry all eight form fields under their exact keys. A further check should confirm that no imports from the unreadable packages remain anywhere in the service layer.